The city picker in the buy-request ("qiugou") list screen, and in several other activities, is written against picker-library names that are unreadable: `b_2`, `F`, `v`. Nobody can tell what the code does. It should use the library's real, descriptive API so it reads clearly and is easy to maintain.

Right now `openCity()` builds a picker of type `b_2` through `CityPickerHelper.create`. It feeds the two province/city lists into `F(options1Items, options2Items)` and then calls `v()`. From how they are used, `F` probably sets a two-level picker and `v` shows it. I'm moving this to `com.bigkoo.pickerview.OptionsPickerView`, using `setPicker` with the same two lists and then `show()`. The selection callback into `onCitySelected` stays the same. I'm changing the names only, not the picker's two-level behaviour, so I won't add any wrapper or rework the helper.

The same mapping has to be applied in every caller at once, or they won't compile. The single-list `E` becomes the one-argument `setPicker`, the three-level `G` becomes the three-argument one, `t` becomes `setOnDismissListener`, and the time picker's `c_2` classes become `TimePickerView.Builder` and `OnTimeSelectListener`. `CityPickerHelper` probably needs its return types updated too, which I still need to check. A test should confirm the picker opens with two linked columns and that confirming a choice still reaches `onCitySelected` with the right indices.